The layout entries that a menu entry reads from settings JSON are typed under a licensing-sounding name, and the shared permission/version base and the frequency options carry similarly vague names. Give them names that say what they describe, with JSON parsing and parceling of menu entries behaving exactly as before.

Today the "layouts" case in this adapter builds a Moshi adapter for ParcelableList parameterized with LicenseToken, so each element goes through the LicenseToken adapter. MenuEntry is being retyped so that layouts is ParcelableList<ListingConfig>, and findLayout casts each element to ListingConfig and calls matches. If this adapter kept asking for LicenseToken, the list would hold the wrong element type and that cast would probably fail at runtime. So the parameterized type here has to name ListingConfig, and the comment above it should follow. Keeping the old class as an alias or subclass would leave the misleading name around, so I would rather rename cleanly.

What else has to move: ListingConfig needs a Moshi adapter registered wherever LicenseToken's was, which I still need to check. It also needs its Parcel creator. The renamed accessors getIncludePermissions, getMinVersion and getMaxVersion need to be picked up by every other caller. A test should parse a menu entry whose layouts array has several elements and check that each element is a ListingConfig. It should check that findLayout returns the first element that matches the permissions, and null when layouts is null or empty. It should also round-trip the entry through a Parcel.